The reporter dependencies builder takes its data providers and file-attachment providers as an unclear `dcv` list type. That type leaks into the builder's public setters and into everything that feeds or reads these lists. Callers should be able to pass ordinary Guava immutable lists. The builder should accept and store them as they are, so the dependency wiring is readable and easy to build from standard collections.

At present the AutoValue-style builder keeps `dataProviders` and `fileAttachmentProviders` as `dcv<ReportDataProvider>` and `dcv<ReportSource>`. Its two setters take that same type, reject null with a NullPointerException, and store the value. The abstract builder, the `ReporterDependencies` getters and the value class's fields and constructor all use `dcv` too. So this one type has to move together everywhere. I am switching the builder's fields and setter parameters to Guava's `ImmutableList` and swapping the import. The null checks and their messages stay exactly as they are. Only the declared type changes.

Wrapping or converting at the boundary would leave two list types side by side, so I am not doing that. The abstract builder, `ReporterDependencies`, the generated value class and `BugReportManager` all get the same type. In `builder()` the default `ddn.a` is cast to `ImmutableList`. That cast only works if `ddn.a` really is an `ImmutableList` at runtime, and it still needs a check. `ReportComponents` probably should collect into `ImmutableList.Builder` so callers can pass `build()` straight in. In `BugReportManager.bindScope` there is a chained set builder whose `b`/`a` calls are still unclear and need a look. A test should build dependencies with and without the setters. It should check that the getters return the lists that were passed, and that null still throws with the same message.